The paging parameter names in the list-URL builders are confusing. Here `curpage` carries the page number and `page` carries the page size, while `RoofApi` uses yet another arrangement. Callers can easily mix up the page and limit arguments. The parameter names should match the `page` and `limit` query keys they fill, and be consistent across every list API.

Right now `getEZVideoListUrl` takes `curpage` and `page`. It appends `curpage` as `&page=` and `page` as `&limit=`. The names are shifted by one, so anyone reading the signature would think `page` is the page number when it is really the page size. The same pattern shows up in `MySendApi`, `CutPowerListApi`, `JournalApi` and `ApproverApi`. `RoofApi` differs: its third parameter is already named `page`, and its limit argument is called `curpage`. I want every builder to read `page, limit`, matching the query keys exactly.

I am only renaming, not reordering. The third argument still becomes `&page=` and the fourth still becomes `&limit=`, so existing callers keep passing positions in the same order, and the URLs they produce stay identical. The same goes for `ApproverApi`'s trailing `id`, which becomes `type` to match `&type=`. Because Java ignores parameter names at call sites, nothing else needs to change. A simple test should assert that the built URL contains `&page=` followed by the third argument and `&limit=` followed by the fourth.